Regex matches in the media-naming code still go through a set of project-local wrapper types (Entry, MatchGroupSet, MatcherGroupList, TextRegex and the like) instead of the standard Kotlin regex API. The token and host-matching branches of DispatchFunction3 should work directly on the Kotlin match result, in step with the other regex callers. The point is one consistent match type across the naming, grouping and template-expansion code, with no change in classification results.

Case 10 of DispatchFunction3 receives a match for each token found by tokenPattern. It casts it to Entry and reads its groups through MatchGroupSet.group(n). If group 1 or group 2 is present it returns AtKey, otherwise group 4 gives HashKey, and anything else gives NameKey, each built from the matched text. Case 12 casts to Entry, pulls groupList() and casts that to MatcherGroupList to read group 1 as a host string. The callers are moving to kotlin.text.Regex.findAll, so the objects arriving here will be MatchResult. The Entry casts would then fail, and these branches have to move with them.

I'll cast to MatchResult, use getGroups().get(n) for the presence checks, and use getValue() for the key text. The null checks and their order stay as they are, so an at-match still wins over a hash-match. Case 12 can use getGroupValues() without the extra list cast. One thing differs: getGroupValues() gives "" for a group that did not take part, while getGroups() gives null. The presence checks in case 10 therefore must use getGroups(), not getGroupValues(). Case 12 reads group 1 as a string either way. DatePatternFormatter and MediaGrouper are being switched the same way. Other code that still builds these functions probably needs a look. Tests should pin down that "@x", "#x" and plain tokens map to AtKey, HashKey and NameKey, that a token matching both at and hash gives AtKey, and that host extraction in case 12 is unchanged.